The gate notifications feature calls its single-item domain model `PelvoTo`. The name is unclear and has nothing to do with the rest of the feature, which is already named around gate notifications, such as `GateNotifications` and the view and view model. The single-item model, and the callbacks in the listing view that refer to it, should carry a name that says what the thing is. That makes the code readable and searchable. Behaviour must not change.

Today `GateNotificationsView` takes a `SnapshotStateList<PelvoTo>` and two callbacks named `onCreateNewPelvoToClick` and `onDeleteNewPelvoToClick`. The delete callback gets the element's server `id` only when it is non-null, which stays as is. The type name is unclear, and every reader has to work out that a `PelvoTo` is one gate notification. The cleanest fix is to rename the data class itself to `GateNotification`, which sits naturally beside the `GateNotifications` wrapper. A typealias or a wrapper type would leave the unclear name in the codebase, so I am not using one. The class is `@Parcelize`, so renaming it probably changes the parcel class name. That only matters if parcels are persisted somewhere, which is worth a quick look.

The rename spreads across the codebase. The view's imports and its parameter names change, and every caller passing named arguments has to follow. The view model's `invites` list, `InviteStartDateComparator`, the `GateNotifications` data class and the Java `ResponseMapper` all change too. The mapper's response model becomes `GateNotificationResponseModel`, so the network response class gets renamed as well. Anything left over should surface as a compile error. A test should confirm that sorting by start date, null handling, and delete-by-id behave exactly as before.